The FASTag wallet-to-vehicle and escalation location screens need to fetch several localized strings at once through WeLangUtil, and the other-vehicle amount field needs to bring up the soft keyboard. WeLangUtil lacks these helpers today, so those screens cannot be built against it.

Today WeLangUtil offers single-string helpers such as setTextValue, which sets a TextView's text and treats a null value as empty. The FASTag wallet-to-vehicle and escalation location screens call WeLangUtil under two names, fetchLangStrings and fetchStringsById, to get many strings by id at once. Rather than write a second loader, I will have both names delegate to TextBindingAdapter2.loadStringMap. That way they behave exactly like the package-level fetchStrings and fetchLocalizedStrings helpers: the block receives a DefaultedMap once every string has loaded, and "" stands in for an id that has no text. Keeping one loader means this empty-string default lives in one place.

The other-vehicle amount field also needs showKeyboard. It gets the InputMethodManager with a safe cast and calls showSoftInput with SHOW_IMPLICIT. If either the context or the view is null, it returns and does nothing. A test should pin down that an id without text maps to "" and that null arguments do not throw.